When AdHelper loads a YLH native express ad before the container has been laid out, the ad is requested with a width of zero. It then shows up blank or fails to render. The ad should fill the container's width no matter when it is requested.

In the YLH branch, AdHelper builds a NativeExpressAD with an ADSize whose width comes from lly.getWidth(). The comment above that line already says that a call before layout passes 0. That is the bug. Callers often trigger the load right when the Activity is created, before lly has been measured, so the SDK gets a zero-width request. Height is already ADSize.AUTO_HEIGHT, so only the width is wrong.

One fix is to defer loading until layout finishes, with a post or a global layout listener, and then read the width. That adds lifecycle complexity and a race when the view is detached. A simpler fix is to use the SDK's ADSize.FULL_WIDTH sentinel, which lets the SDK size the ad to fill its parent whenever the ad is rendered. Once that is done, the stale comment goes as well. I still need to check that lly lets the ad view match its width, and whether any other call site relies on a pixel width. A test should load the ad before layout and assert that it renders at the container's full width.